The shared helper classes, listener interfaces and event-bus message fields have been reorganized across the project: the network check and toast helpers now live elsewhere, the item-click and load-more callbacks were renamed, and the message fields were renamed. ClanRankFragment still uses the old names, so it no longer compiles against the rest of the code. It needs to follow the new API without any change in behaviour. Ranking pages, rank-type filtering, first-page replacement, load-more paging and the offline toast must all work as they do today, because several rank tabs share this fragment.

ClanRankFragment implements ItemClickListener and LoadMoreListener. It listens on the shared event bus for codes 6819, 6820 and 6821, checks connectivity through NetworkHelper.NetworkMonitor, and shows the offline message with StyledToast.showTextRes. The neighbouring fragments and the search dialog have already moved to a standalone NetworkMonitor in utils.http and to ToastUtils in views. The click callback is now onItemClick(int, int) instead of onItemChildClick, and the load-more callback is onLoadMore instead of refresh. The bus message exposes extra and arg where this fragment still reads arg3 and arg1. The old symbols are gone, so every reference has to be moved.

The work is a straight port: swap the two imports, rename the two overridden methods, and read the renamed message fields. The logic stays as it is. I am not adding adapters or deprecated shims for the old names. The other files move directly to the new API, and keeping the old names here alone would leave two vocabularies in the codebase. The @Override annotations help here. If a method name is wrong, the compiler reports it, where otherwise the method would just fail to be called.

The field mapping is the main risk. extra has to take over exactly what arg3 did, the rank-type tag that lets each instance ignore results meant for another rank tab, in both the 6819/6820 branch and the 6821 branch. arg has to take over arg1, the page marker where 0 means a first page. That marker clears the list only when the returned data is non-empty, so an empty first page keeps the cached clans on screen. Both are still cast to Integer and unboxed in comparisons, so if the sender ever leaves extra null, this code still throws. That was equally true for arg3, and the port should not change it. The comments that name the old fields should be updated to match. onLoadMore must keep calling requestRank(false, false), which continues from the current page rather than resetting. loadRankPage still hides the empty view when online and shows net_is_invalid_tip when offline.

The publisher side of 6819–6821 probably fills extra and arg now, but I still need to check that, as well as any other screens implementing these interfaces. Tests should check that two instances with different rank types each take only their own results, and that a first page with data replaces the list while an empty one leaves it alone. They should also check that a later page appends, that load-more does not reset paging, and that the offline path shows the toast.